In the listen (read-aloud) feature, if the user pauses playback, cancels the sleep timer, and then resumes with a new timer such as 15 minutes, resuming fails instead of starting playback with the new timer. Resuming should work whether or not a timer is already running.

In ListenController, the resume-with-timer path clears the paused flag, then calls timer.cancel() and timer.purge() on the existing timer before creating a new Timer and scheduling a TimerStopTask for timerEnd. It assumes a timer always exists. After cancelTimer(), the field is probably null, so the cancel call throws before the new timer is created and timerEnd is saved. I'll guard the cancel and purge with a null check and leave the rest of the sequence as it is. I could instead make cancelTimer keep a cancelled Timer object around, but that would affect every other user of the field. A local check at the point of use is smaller and matches how the field can be empty.

The test needs to follow the exact sequence a user takes. It opens a book from the shelf, waits for a normal chapter page (type 0), then calls play, pause, cancelTimer, and resumeWithTimer with TIMER_15_MIN. It then asserts that getTimerOption reports TIMER_15_MIN. The controller is a singleton, so the test first calls release() to clear any synthesizer left by an earlier test, and it calls release() again in a finally block so it leaves nothing behind for the next test.